Player and Npc each carry their own copy of the logic that decides which animation and which movement animation an actor shows before building its model. The two copies can drift apart. The choice should be made in one place for every actor, and rendering should stay exactly as it is.

Player.getModel and Npc.getModel repeat the same steps. Each decodes this.sequence. It takes the animation only when the id is not -1 and animStart decodes to 0, so an animation still in its start delay is ignored. Then it decodes animTarget for the movement animation. It drops that animation when the id is -1, or when a sequence is playing and the id equals lastAnim. Both look the ids up with Checks.lookup(..., (byte) 12). All of these fields live on Actor, so the logic belongs there. I'll add two package-private helpers to Actor: one returns the playing sequence, and the other takes that sequence and returns the movement sequence. Both getModel methods then call them.

I'm splitting the logic into two helpers rather than one method that returns a pair. The movement choice depends on the already-resolved sequence, and the callers pass the two results to different getModel signatures. Player passes an extra trailing 0; Npc does not. The encoded multipliers and the null checks have to carry over exactly. A test should cover four cases. An animation still in its delay gives no sequence. With no sequence, the movement animation still shows even when it equals lastAnim. With a playing sequence, a movement equal to lastAnim is suppressed. A movement id of -1 gives null.